Click handling on profile and playlist screens goes through several differently named helpers for guarding against repeated or rapid clicks: setOnSingleClickListener, reenableClick and setDebouncedClick. Resource imports in the profile chooser also still point at the R nested classes instead of AppResources. The goal is one consistent debounced-click API used everywhere, with resource references aligned, so behaviour is predictable and the code is easier to maintain.

In ChooseProfileActivity the switch-playlist, delete and edit controls are wired with setOnSingleClickListener. Their handlers are onDeleteClicked, onEditModeEnabled and onEditClicked. UserPlaylistActivity uses reenableClick for its edit, delete and send-to-cloud buttons, and ProfileAdapter uses setDebouncedClick on the item root and the optional image. These are three names for what is probably the same idea: keep a fast double press on a TV remote from firing a handler twice. Each new screen has to guess which helper to use. I want setDebouncedClickListener as the single entry point, and I'll move every call site to it. The alternative of keeping the old names as aliases would leave the confusion in place.

The handler bodies stay as they are. In this file I change only the listener registration and the import. I am not touching the odd pairing of linearSwitchPlaylist with onDeleteClicked and linearDelete with onEditModeEnabled. That needs a separate look rather than a silent change. The ColorRes, DrawableRes and StringResources imports move from R to AppResources, which ProfileAdapter already imports. I still need to confirm that AppResources exposes those nested types.

Any remaining callers of the old helpers need to be found. After that the old helpers can go. A test should check that two taps inside the debounce window fire a handler once and that a later tap fires it again.